Updating a voice-match message currently deletes it from storage rather than saving its new state. Voice-match info updates, display-status-3 resets and post-fetch refreshes should persist the modified message, so it stays in the conversation with its updated fields.

In three places the presenter changes a message and then calls messageRepository.deleteMessage on it. updateVoiceMatchInfo does this in the background and then posts the message to the LiveData as though the write succeeded. The displayStatus == 3 branch clears the status to 0, zeroes sendDate, and then deletes. The voice-match fetch path deletes just before adding the matchUid to voiceMatchUpdateUidSet. In every case the intent is clearly to save the new state, and the comment even talks about the status being cleared "before deleting it", which makes no sense for a record that is then gone. The delete is the bug.

I'll route all three through messageCentral.updateMessage, the same object this code already uses for voiceMatchUpdateUidSet. Calling a repository update would skip whatever messageCentral does in its update path, such as refreshing cached state, though that still needs a look. I'll also fix the comment. Tests should check that after each of the three paths the message still exists with displayStatus 0 and sendDate at epoch, or with the updated voice-match data.